The week page of the sport target chart measures its chart with a bare `measure(0, 0)`. It also uses terse names like `y`, `hH` and `temp` for the chart height, the target line's top offset and the loop's sport record. That makes the target-line placement hard to follow and easy to misread. The month page and other screens have the same kind of code. I'd like this fragment's measuring and naming to state what is meant, so the target-line maths reads clearly, and the chart should look and behave exactly as it does now.

Right now the fragment calls `linearlayout_chart.measure(0, 0)` and reads the measured height into `y`. It starts `hH` at `y - 55` and, when `maxSteps` is non-zero, sets it to `(maxSteps * y - target * y) / maxSteps`. If the result is at or below zero it clamps it to zero and hides `target_hr`. If it is at or above `y - 55` it clamps it to `y - 55`. The value then becomes the top margin of the line's layout params, with left and right margins of 20 and a height of 2. Further down, the per-day loop walks `sportInfoList` with a variable called `temp` to find the steps for weekday index `i`. None of this is wrong. The trouble is that `0` as a measure spec only works because it equals UNSPECIFIED, and `hH` tells the reader nothing.

The plan is a behaviour-preserving rename and a clarified spec. I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions, which is the same value as 0, so the natural content height is unchanged. I'll rename `y` to `chartHeight` and `hH` to `targetLineTop`, and `temp` to `sportInfo`. I'll keep the formula, the 55 offset and both clamps exactly as they are, including the `<=` and `>=` comparisons and the GONE visibility on the lower clamp. I'll update the comment that mentions `y - 55` so it matches the new name. I'm not restructuring the maths into a helper. The month fragment uses the same pattern and is getting the same treatment, so keeping the shapes parallel makes them easy to compare.

Since nothing functional moves, a check only needs to confirm that the target line lands at the same margin for a few cases. Those cases are `maxSteps == 0`, target above the max (hidden, margin 0), target near zero (clamped to `chartHeight - 55`), and an in-between value.